MessageBadgeManager is a singleton that is cached once and then returned for every caller. If a different Application context shows up, for example in tests or after the process gets a fresh application, callers still receive the stale instance tied to the old context's preferences. The manager should always be bound to the caller's current application.

Today getInstance builds the singleton on the first call and returns it forever after. The constructor asks the context for its application context and opens the "soiree_messages" SharedPreferences from that, but keeps no reference to the application itself. The instance has no memory of which application created it, so it can never tell when a caller passes in a different one. I'll store the application context in a final field and open the preferences through it. getInstance will then rebuild the instance when it is null or when its stored application is not identical to the caller's getApplicationContext().

Identity comparison is enough because there is one Application object per process. Holding the application context, rather than the caller's context, avoids keeping an Activity alive. The method stays synchronized. A test should check that two calls with the same application return the same object, and that a different application context produces a new instance.